The trade entrust fragment no longer matches the shared configuration and helper classes it depends on. Those classes have moved to a different set of names for the channel identifier, the feature switches (fund risk check, third board, Beijing exchange, appropriateness), the near-zero price check, the message display helper and the screen-size setting. As a result, the order-entry screen does not build. Bring the fragment in line with the current names so it compiles again. Every channel-specific rule, warning and flow must behave exactly as before, because a regression here affects real order placement.

The fragment reads its configuration through `AppConfig` in many places. It branches on `getChannelId()` for a series of channels: 8657 and 8639 relabel holding columns, 8661 turns on quote-price mode, 8647 limits when `requestEntrustInfo()` runs, 8678 handles its price and count input and keeps the stock code, 8677 skips the appropriateness flow, 8646 uses its own flow arguments, and 8704 and 8628 show account warnings. It also calls several feature switches: `isFundRiskCheckEnabled`, `isFundRiskDialogEnabled`, `isThirdBoardEnabled`, `isBeijingExchangeEnabled` and `isAppropriatenessEnabled`. In addition it uses `DataUtils.isNearZero`, shows messages through `showError`, and takes the screen size from `AppSettings.getInstance()`.

The shared classes now use different names. Sibling fragments such as the REITs entrust screen are moving to `getFlag()` and `isNewAppropriateness()` as well. I'll probably rename here too, not add compatibility aliases on the config class. Aliases would leave two names for every switch, and the other screens are switching over too. So the fragment maps `getChannelId` to `getFlag`, the third-board switch to `isSupportNewThreeBan`, the Beijing switch to `isSupportBjStockExchange`, the appropriateness switch to `isNewAppropriateness`, `isNearZero` to `isZero`, and `showError` to `showMessage`.

The screen size needs more care. The fragment already uses a class named `AppConfig` for its flags. The object that now holds `getScreenSize()` is `com.android.dazhihui.AppConfig`, so I'll write that fully qualified name at the one spot in `onCreateView` and remove the `AppSettings` import. The unqualified `AppConfig` references keep resolving as they do now. Where that unqualified name resolves still needs a look, so I can be sure the two do not clash.

The fund-risk gate is the part I have to watch. The comment says the extra dialog runs only when both config switches are on and the 22028 answer set `specialConfirmed`. The only matching accessor I plan to call is `isSupportRiskTest()`, so the condition would test that one switch twice. I need to check whether the config class has a separate accessor for the dialog switch. If it does, the second test should use it. If it doesn't, the comment should be updated so it does not claim two switches. I also need to confirm that `isZero` keeps the tolerance `isNearZero` had. Limit-up and limit-down prices come in as parsed floats, and an exact-zero test would treat a tiny non-zero value differently.

The message text and the flow stay the same. The appropriateness failure message is unchanged and goes through `showMessage` instead. The same helper is used for the runnable posted to the UI thread and for `onRequestError`, and the 8678 check there still skips `clearCode`. The order of the branches in `sendEntrustOrder` (8677 first, then the appropriateness flow with the 8646 special case, then the plain send) stays as it is. So do the two Beijing account `replaceItem` calls during reset. Other fragments that use the old names, such as the margin screens, also need to compile against the new names. I'll search the whole project for leftover calls.

For tests I'd pin down the behaviour at the channel boundaries. With the flag set to 8678, the code is kept after a send and after a status-3 rejection. With 8677, buys skip the appropriateness flow, and with 8661, quote-price mode is turned on. The column relabels for 8657 and 8639 should be checked too. The price-limit warning should not appear when the limit text parses to zero. The Beijing tier label and the account swap should follow the Beijing switch. A smoke test should also check that the large-screen detection in `onCreateView` still reads the screen size correctly.